Calling hideNativeBar from Dart currently does nothing. The argument is ignored and the call just reports success. It should hide the Android navigation and status bars when asked with true and bring them back with false. That gives the Flutter side real control over fullscreen display.

Right now UserService.hideNativeBar discards its hide argument and only calls result?.success(null). The Dart side gets a success reply but the screen never changes. The host activity is reachable through IotLoginManager.getInstance().activity, so I can act on its window's decorView. I'll build a mask of SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Immersive sticky keeps the bars from sticking around after a swipe. When hide is true I OR the mask into systemUiVisibility. Anything else, null included, clears only those bits with and bars.inv(). That leaves other flags the app may have set untouched, which is better than overwriting the whole value. The reply stays success(null) either way.

This relies on the activity being non-null when the call arrives. That probably holds whenever Dart can call in, but it is worth a check. The view must also be touched on the main thread, which the channel handler probably runs on. The existing hideNativeBarAnswers test should still get a null result. It should also check that all three bits are set after true, and that none remain after a following false.